Two tests in ChartsJobsTest each open the depth comparison from the soil chart with the same four steps. They click the depth-contrast button, idle the main looper, cast the top fragment to FragmentDepthContrast, and wait until its chart frame has a child. This duplication makes the tests harder to read. Any change to how the comparison screen is reached would have to be made in both places. I want that step expressed once and shared, so each test reads as a sequence of user actions and assertions.

Today soilChartAndDepthComparisonShowTheChosenDays and the test that follows it both start from a soil chart whose V3 data has loaded. Each then performs the click on R.id.tv_depth_contrast on the chart's view, calls ShadowLooper.idleMainLooper(), and takes top(chart) as a FragmentDepthContrast. Each then waits for R.id.fl_Chart inside that fragment to have childCount > 0. The sequences are identical, so the obvious move is a private helper in the test class. It takes the chart SupportFragment and returns the ready FragmentDepthContrast.

The wait condition is the subtle part and must stay exactly as it is. The second test covers a probe that sent only moisture and temperature, so the helper cannot wait for real chart data. A frame with any child means either the first chart or the no-data view has been inflated. That makes it safe for probes that lack some series, and the helper's doc comment should say so. I keep the helper in this test class and do not push it into Screens, since only these tests use it for now. Returning the fragment lets callers keep their later steps unchanged: the date option click and the tab selection.

No production code changes. The tests should keep pinning down the same behaviour: the 31.6 maximum on the chart before the comparison opens, the chosen-days behaviour in the dialog, and the empty conductivity tab. Their assertions stay untouched, so passing tests confirm the refactor kept their meaning.